The video player activity refers to a few library types by their fully qualified names inline. The stats-upload subscription field spells out the full rx subscriptions package, and the like and share click handlers use the full butterknife package in their annotations. Every other type in the file goes through imports, so these spots are noisy and inconsistent. The wanted outcome is a file that reads uniformly, using short names throughout, with no change in behaviour for liking, sharing, or cancelling stats uploads when the activity is destroyed.

Right now VPlayerActivity declares its `subscription` field as `rx.subscriptions.CompositeSubscription` and initialises it with the same long form. The `onLike` and `onShare` handlers carry `@butterknife.OnClick(...)` annotations. The file already imports `butterknife.BindView` and `butterknife.ButterKnife`, and it imports many other classes the usual way. These few inline qualified names are the odd ones out. There is no functional problem here, only readability and consistency.

The fix is to import `butterknife.OnClick` next to the other butterknife imports and `rx.subscriptions.CompositeSubscription` in its own group, then use the simple names at the field and both annotations. I could leave the annotations alone and only tidy the field, but half-doing it keeps the inconsistency. Before I add the imports I need to check that no other class named `OnClick` or `CompositeSubscription` is already imported or nested in this file. A clash would break compilation or quietly bind to the wrong type. The class implements `View.OnClickListener`, but that is a different simple name and is reached through `View`, so it does not collide.

Nothing else should change. The field initialiser, the annotation ids `R.id.iv_like` and `R.id.bt_share`, and the method bodies all stay the same. Butterknife binding and the onDestroy cancellation depend on the types, not on how they are spelled, so this is purely a compile-time tidy-up. No new test is needed. A clean build, plus the existing like and share taps working as before, confirms the refactor.